The maximum node-name length of 6 is hard-coded as a bare literal in the save-as dialog's key handler. The tree panel's name generation repeats the same literal. The limit should have one authoritative definition. Then the dialog's truncation and the generated names cannot drift apart if the limit ever changes.

Today, keyReleased in ANodeSaveASDialog reads the text of mFieldNodeName. If it is longer than 6 characters, it beeps and cuts the text back to its first 6 characters. The literal 6 appears twice in that handler. AProjectTreePanel computes maxOldNodenameLength as 6 minus the postfix length when it generates copy names. Nothing ties these places together. The fix is to reference a shared constant in ALibProjectKeys, PROJECT_NODENAME_LENGTH, in both files. I could use a local static field in the dialog, but that would still leave two definitions. The constant must keep the value 6 so behaviour is unchanged.

The edge cases stay as they are. A name exactly at the limit is left alone, and only a longer one triggers the beep and truncation. A test should type a 7-character name and check that it is cut to 6 with one beep. It should also check that a 6-character name is kept. The generated-name logic in the tree panel should produce the same suffixed names as before.